The leg tables in the gait classes mix literal styles in the same column. In each `InsectGait.Leg` row, the pair of values just after the tenth argument is written `0.5f, 0.5f` on some legs but bare `0, 0` on the others. The alternating pattern between legs is hard to scan, and the rows do not line up. I want that pair written as explicit float literals on every leg, in Euproops and in the sibling gait classes. The gait must not change, and the reference rows that describe it should still hold.

Each gait class builds an array of `InsectGait.Leg` objects with a long positional constructor. In the Euproops table, the eleventh and twelfth arguments alternate between legs. `left_leg_1`, `left_leg_3`, `right_leg_2` and `right_leg_4` pass `0, 0`. `left_leg_2`, `left_leg_4`, `right_leg_1` and `right_leg_3` pass `0.5f, 0.5f`. The same split shows up in Neoglyphea, Jaekelopterus, Adelophthalmus and Gerarus. In Isotelus these slots take 0, 0.8f, 0.6f and 0.4f along the body. So this pair is probably a per-leg timing or phase value, and the 0 versus 0.5 split is probably what sets up the alternating stepping groups.

Nothing is broken at runtime. Java widens the integer literal `0` to a float without any cast, so `0` and `0.0f` give the same value. The problem is readability. Readers tell the two stepping groups apart by this pair, and one group is written as bare integers while the other is written as floats. That makes the columns uneven and the pattern harder to see. It also suggests the zeros might be a different kind of value or a placeholder, which they are not.

I am limiting the edit to that one pair. I could turn every bare `0` in the rows into `0.0f`, since several other positions also hold integer zeros: the fifteenth argument, the two after `false`, and the last argument on some species. But those are not the columns that carry the alternation, and changing them would widen the edit for no clearer payoff. Changing only the pair that differs between legs keeps the edit small and puts the fix exactly where the reading problem is.

Every other field in every row stays as it is, including the leg names, attachment bones, positions and signs. Only the spelling of zero in those two slots changes. The same treatment has to go into each gait class that uses this pattern, so the tables stay consistent with one another. In Adelophthalmus, `right_leg_2` already has a bare `0` in the tenth position right before the pair. Only the pair itself gets the float literal there, and that neighbouring value stays as written. Right after each table sits a comment about reference rows: "nine leading values, then four values per leg in leg order." Those rows should not need any edit, because the leg values are numerically the same.

A test should pin down that the rewrite leaves behaviour alone. For each species, it should check that the eleventh and twelfth leg arguments are 0.0f on the legs that used to take `0, 0` and 0.5f on the others. It should also check that the computed gait still matches the stored reference rows. If the project already compares gait output against those rows, that comparison should pass without changes, and that is the main evidence that the new spelling is equivalent.